The mistakes bank screen shows its "due for review" header and the review button, but it does not list the kept mistakes grouped by topic, so users cannot see which subjects they keep getting wrong. The bank should show a per-topic count under the summary, for example "القلب: 1". The bank's UI test should check that this appears, and the clear-bank action must stay reachable once the list grows.

The bank's join test currently opens "بنك أخطائي", checks the header "القلب • بنك الأسئلة" and "مستحق للمراجعة الآن", runs a review session, and then taps "مسح بنك الأخطاء" to check that the tab badge disappears. Nothing on the screen shows the mistakes counted per topic. The list content will gain a summary block, a "أخطائي حسب الموضوع" column with "topic: count" lines, and then the entry cells, keyed by each entry's key. In the test I assert that "القلب: 1" exists right after the header checks, which pins down that the single saved cardiology mistake is counted under its topic.

Adding those rows pushes the list down, and it probably becomes a lazy list. The clear button may then sit off screen or not be composed at all, so a bare onNodeWithText would fail. I don't want to lean on screen size, so before the click I find the scrollable node with hasScrollAction and call performScrollToNode with hasText on the button label. This assumes the screen has only one scrollable node, and I still need to check that. The badge assertions stay as they are, and they still prove that clearing empties the bank.